In ContactsActivity, opening a new intent and pressing back both look at the framework fragment back stack. Screens pushed through the support fragment manager are missed. A new intent then fails to return to the root screen, and goBack misjudges how many entries exist. Both paths should see the real navigation stack.

Right now the intent handling loops on getFragmentManager().getBackStackEntryCount() and calls popBackStackImmediate until the count is zero. goBack reads its count from the same framework manager and only pops when that count is above one. If the fragments are probably being added through the support library's manager, the framework stack stays empty. Then the loop never runs, stale screens stay up after a new intent, and goBack always sees a count of zero and falls through to the base class even when there are entries to pop. The fix is to switch both call sites to getSupportFragmentManager().

I am keeping the pop-one-at-a-time loop and the count > 1 threshold as they are. Only the source of truth changes. popBackStack() in goBack is a helper whose backing manager I still need to check, so it agrees with the new count. A test should push several support fragments, deliver a new intent and assert the stack is empty. A second test should check that goBack pops when more than one entry exists.